The payment-method dialog crashes for users with more than five bank cards. This happens when balance payment is already selected as the dialog opens, and when the user taps the balance row. The checkmark should land on the balance row, and the card checkmarks should update correctly, however many cards the account has. Users with many saved cards should still be able to pay from their balance.

Right now updateCheckMark and the position == 5 branch of the click handler both treat bankList.size() as the child index of the balance row in bankListLayout. They also loop over every entry in bankList to toggle the duihao marks. That only holds if every card has its own row. The crash suggests the layout builds card rows only when there are at most five cards. With more than that, the balance row is probably child 0, so getChildAt(bankList.size()) returns null and findViewById throws. The loops also index rows that don't exist. I should confirm this against the code that fills bankListLayout.

The fix computes how many card rows are actually on screen: bankList.size() when it is five or fewer, otherwise zero. I use that value for both the balance row index and the loop bound in both places. I'm not switching to getChildCount() - 1, because that assumes the balance row is always last and breaks if another row is ever added after it. The shown-card count matches the rule the rows are built with. The edge cases are exactly five cards, six cards and an empty list. A test should open the dialog with six cards and pay_type 2, then tap the balance row, and check that there is no exception and the balance mark is visible. It should also check that five cards still behave as before.